The instrumented test for the corrective (repair) form checks that picking "to order: yes" switches the kind label to the category wording and the person to the dispatch center. It never checks that the category picker then offers the public-repair categories. Coverage is wanted so that a broken category list in that mode gets caught.

Today the test taps rbtnToOrderYes on the corrective screen. It asserts that kindLabel reads the cate string and that tvPerson reads dispatch_center, then switches back to rbtnToOrderNo. Nothing confirms that the categories shown in order mode come from the public-repair set, which is probably stored as serviceCateTwo. A regression there would pass silently. The categories arrive through the repair sync, so the test first has to wait until ALREADY_SYN_MAINTAIN_TASK is true and the IS_SYNC_MAINTAIN_IN_PROGRESS flag is false. Without that wait it would open the picker against an empty list and be flaky.

Once the sync is done, I tap tvProblemType and expect QPIChooseMaintainCateActivity to open. I then poll its lv_choose_project list until it shows rows and contains a known category such as "水电维修". Polling with TestSupport.await is better than checking once, because the adapter may fill in asynchronously. The later switch back to rbtnToOrderNo and its label assertion stay as they are. No production code changes.